In the ride-tracking screen, the request code passed when the panic flow dials 190 is named as if it belonged to a map. That misleads anyone reading it or matching permission and call results. Give it a name that says it is the panic phone-call request, with no change in behavior.

In TrafficCorrida the constant MAP_PANIC_REQUEST, valued 21, is passed to AppUtils.callPhone in two places. One is the else branch of the panic-sending method, which dials "190" when the alert is not sent another way. The other is onPanicConfirmed. The name points to a map, but all it does is tag the phone-call request, probably so a permission or activity result can be routed back. That makes the code harder to follow.

I am renaming it to PANIC_CALL_REQUEST and keeping the value 21, so any result handling keyed on the number keeps working. It stays private, so the only references are inside this class. I still need to look for any onRequestPermissionsResult or onActivityResult handler that uses the old name and update it too. No test is needed beyond a compile and a check that panic-confirm still starts the 190 call.